Photo and album types are passed around as bare integers (0, 1, 2, 3) across the Instagram, Facebook and Dropbox helpers, the album code and the order logic. Their meaning is held only in comments, so a wrong number is easy to write and hard to spot. The types should be named so that each source's type can be read and checked directly.

In this Instagram helper, the integer 2 is used in three places: when the album is built in the constructor, when each Photo is parsed from the JSON "data" array, and as the return value of getPhotoType. A comment has to explain that these must match. The other files follow the same pattern. Facebook uses 1, Dropbox returns 3, and local albums and photos use 0. PhotoOrderHelper compares photo.getType() against 3 to decide whether to delete the file on deselect, and against 0 to decide whether to drop a missing file from the order. If any one of these numbers drifts, the behaviour breaks without any error.

I'll give Photo named constants and replace every literal with them. PHOTO_NORMAL, PHOTO_FACEBOOK, PHOTO_INSTAGRAM and PHOTO_DROPBOX must keep the values 0, 1, 2 and 3 so that stored or compared types behave exactly as before. The constants belong on Photo rather than on each helper, because Album, FacebookAlbum and the order logic all share them. A test should check that each helper's getPhotoType matches the type of the photos it creates, and that the constant values stay fixed.